The playback-speed setter still works through unclearly named player types and reaches into an inner field of the player to change speed. It should go through the player's ordinary public ExoPlayer API, so it compiles against the controller's player and stays readable.

Today the lambda reads `$controller.player` as `u4.t1_2` and builds a `u4.g1_2` from the speed (cast to float) and a pitch of 1.0f. It then calls `h0()` on the player and sets the parameters directly on its inner field `d`. What `h0()` does is unclear. The comment only says it must come before the inner call, so it is probably a state or thread check that the outer player normally does itself. The controller's `player` field is moving to `com.google.android.exoplayer2.ExoPlayer`, and the listener, error task and activity move to named calls along with it. This lambda has to follow or it will not compile.

I am calling `setPlaybackParameters` on the player itself, not keeping the `h0()` plus inner-field pair. The public method should do whatever preparation `h0()` stood for, though that is still worth a look. The null check, the float cast, the fixed 1.0f pitch and the `Unit` return all stay. A test should check two things: that the given speed reaches the player with pitch 1.0, and that a null player is a no-op.